Our service integration tests check for success by comparing `getEstatus()` against a bare literal `1`. Nothing in the assertion says that `1` means "OK". If the success code ever changes, or gets confused with the many other 1s these tests assert (row ESTATUS columns, counts), the tests become misleading. We already have a named success status in the shared DTO package. The urgencias control-enfermería tests, and the similar hospital, intervention, consent, laboratory and death-record tests, should compare against that named success value. A reader should be able to tell at a glance which assertions check the service response and which check database state.

Right now every service-status assertion in UrgControlEnfermeriaServiceTest looks like `assertEquals(1, service.x(...).getEstatus())`. This covers confirmarToma, anularConfirmacion, agregarToma, modificarToma and anularToma. Right beside them are assertions like `assertEquals(1, fila.get("ESTATUS"))`, where the 1 is the dose's row status in urg_prescripciones_tomas, meaning pending. The two kinds of 1 mean different things, but they read the same. Someone skimming the confirm/unconfirm test could easily think the response status and the row status are tied together.

The fix is to refer to the success code by name. EstatusResponse in com.talvemex.his.mdb.dto already carries the response status, so `EstatusResponse.OK.getEstatus()` expresses "the call succeeded" directly. I'd rather use it than add a local constant like `private static final int OK = 1` in each test class. A local constant would repeat knowledge that already lives in EstatusResponse, and it would drift if the enum's value changed. Going through the enum also keeps the tests honest: they assert whatever the services actually return for success. They don't assert a number someone once observed.

The literal probably equals EstatusResponse.OK.getEstatus() today, so the change should not alter behaviour. I still need a quick look at EstatusResponse to confirm that OK maps to 1. It's also worth checking that getEstatus() returns a type that makes assertEquals pick the same overload as before. If it returns a boxed Integer while RespuestaGenerica.getEstatus() returns an int, the comparison would shift from int to Object equality. That still works for equal values, but it's worth knowing.

Scope matters. Only literals that stand for a service response status should change. Row-level values stay as numbers. That includes ESTATUS 1, 2 and 3 on tomas, ESTATUS 0 on confirmaciones, estatus 0 on form_coninf, FALLECIDO 1, counts like 3 rows in urg_toma_evento_prestacion, and quantities like 2.0. Those are database domain values, not response codes. Mixing them with EstatusResponse would create exactly the confusion I'm trying to remove. The message assertion in modificarToma, "No es posible incrementar la cantidad prescrita por el médico. <MT05B>", also stays as it is.

The same pattern appears in the sibling tests, and they should change together so the suite reads consistently. Those are HspControlEnfermeriaServiceTest, IntervencionesEnfermeriaTest (confirmarIntervencion and desconfirmarIntervencion), ConcentimientoInformadoServiceTest, SolicitudLaboratorioUrgenciasTest and CoreDefuncionServiceTest. In the laboratory and death-record tests the third argument `r.getMensaje()` should remain, so a failure still shows the service's message. Each file needs the EstatusResponse import where it's missing. ConcentimientoInformadoServiceTest may already have it, and I should check before adding a duplicate.

No new test is needed, because this is a readability change to existing assertions. The tests should keep pinning down the same things. A successful confirmarToma moves the toma to ESTATUS 2 and produces the three prestación links. anularConfirmacion returns the toma to 1 with a null FECHA_CONFIRMACION. modificarToma rejects an increase and logs the old quantity in urg_bitacora_tomas with motivo_id 3. anularToma leaves ESTATUS 3 with the motivo and user recorded. After the edit, the suite should pass exactly as before.